Several fragments keep their data source in fields with numbered, meaningless names. HallFragment holds its HallPresenter in a field called presenter4, and the bag fragments name their BagManager references presenter2 and presenter3. Someone reading the code cannot tell from the name what the object is or which fragment owns it, and "presenter" is wrong for a BagManager. These fields and the helpers that set them up should have names that say what they hold. Behaviour must not change: loading, refresh and paging should work exactly as they do now.

In HallFragment the field presenter4 is built and started in loadData, which makes a new HallPresenter, sets the fragment as its callback and calls load. onRefresh calls load again on the same instance, then refreshes the adapter. finishRecommendLoading and finishNearbyLoading read getRecommendGames and getNearbyGames from it to fill the adapter. The number 4 tells a reader nothing. The sibling fragments use presenter2 and presenter3 the same way, so I will rename all of them together and follow one naming rule.

I am naming the field after its type, hallPresenter, and not choosing a generic name like presenter. A generic name would be confusing next to the bag fragments, where the object is a BagManager singleton and not a presenter. For those fragments I use bagManager, and initPresenter2 and initPresenter3 become initBagManager. HallFragment has no such helper because loadData already says what it does. This is only a rename. I leave the field types, the ordering comments and the call order alone, along with the comment saying onRefresh depends on loadData having run from onCreateView. That comment gets the new name so it stays accurate.

Every use of the old names in each file has to change in the same pass: declaration, assignments, listener add and remove, load and load-more calls, page getters. I should also search the project for any remaining reference to presenter2, presenter3 or presenter4, including in other fragments. No new test is needed. The existing build, and running refresh and paging in each fragment, should show that nothing changed.